The SQL driver class has picked up local variable and parameter names that hide their meaning. There is `last` for the generated-keys result set, `otherFields`, `lastRet`, `woIndex`, `l` and `tmp`, catch variables called `culled`, and `sqlType` for a value that is really the field's `sqlStorageStrategy`. It also has dead `now` timing locals and a malformed `@  param` Javadoc tag. Readers of the key-retrieval, boolean conversion and row-count code keep having to decode these names. I want the code to read clearly, with identical runtime behaviour and no change to any public or protected method signature's types.

The driver code works, but several of its names mislead. In `saveGeneratedKeys`, the result set from `inputStatement.getGeneratedKeys()` is called `last`. Its first value is `lastRet`, its metadata is `lastMeta`, and the multi-column map is `otherFields`, even though it holds every discovered sequence value and is then assigned to `jdbcPKs`. In `sqlInTransform`, `convertSingleCharValue` and `shouldUseSQLDateType`, a variable called `sqlType` holds `field.get("sqlStorageStrategy")`. That is a storage strategy such as "number", "integer", "nativeDate" or a "singleChar..." value, not a SQL column type. The name invites confusion with actual type handling elsewhere.

My plan is a pure rename and tidy-up, not a restructuring. `last` becomes `generatedKeys`, `lastRet` becomes `keyValue`, `lastLong` becomes `longValue`, `lastMeta` becomes `keysMeta` and `otherFields` becomes `generatedValues`. Every `sqlType` that reads the storage strategy becomes `storageStrategy`. In `getRowCountQueryString`, the underscore-prefixed local `_useDistinctForGroupBy` exists only so a groupWhere clause can turn DISTINCT off for one call without touching the field. Calling it `useDistinct` avoids a near-collision with the field name while the existing comment still explains the intent. Smaller names follow the same pattern: `woIndex` becomes `whereIndex`, `l` becomes `parts` in `snapshotDB` and `restoreDB`, `tmp` becomes `defaultDateType`, `table` becomes `tableName`, and the `List list` parameter of `executeUpdate` becomes `data`. The `culled` catch variables become `e`.

I considered deeper cleanup, such as extracting the duplicated ROWID detection in the two branches of `saveGeneratedKeys`, or the repeated split logic in `snapshotDB` and `restoreDB`. I'm leaving those alone. Extraction changes control flow and deserves its own review, and keeping this change mechanical makes it easy to confirm that nothing behaves differently. For the same reason I keep the existing quirks. `colName` is lower-cased before its null check, and the ROWID replacement still drops any SQL after the placeholder. The surrounding comments already describe both.

There are a few true removals. In `getTransformedResults`, the `now = System.currentTimeMillis()` assignments are dead because timing goes through `req.recordTimingData`, so they can go. Two single-use temporaries get inlined: the formatted date string passed to `escapeValue`, and the `recordValue` in `handleCharacterStream`. Both keep the same evaluation order. The Javadoc tag `@  param` is fixed to `@param` so tools recognise it.

Edge cases to watch: renaming the catch variable inside `update` must not shadow anything. The `finally` block already uses `e` in its own nested `try { query_ps.close(); } catch (Exception e)`, which is a separate scope, so that is fine. The inner `catch (Exception culled)` around `setBinaryStream` sits inside the outer `try` whose handler is the `IOException` catch. Those are sibling or nested scopes, not overlapping local declarations, but I'll let the compiler confirm it. Parameter renames on `protected`/`public` methods (`convertSingleCharValue`, `tableExists`, `canQueryTable`, `executeUpdate`) don't affect overriding or callers in Java, since only types matter. Subclasses that override them probably need no edits, though I should still check that none rely on the old names in Javadoc `@param` references.

For tests, existing behaviour is what needs pinning down. The row count SQL should be produced with and without a groupWhere clause, confirming DISTINCT is dropped when one is present. Boolean conversion for the "number" and "singleCharYN" strategies should still yield "1"/"0" and "Y"/"N". `saveGeneratedKeys` should populate `jdbcPKs` for single and multiple generated columns. `shouldUseSQLDateType` should honour both a "nativeDate" strategy and the configured defaultDateType fallback.